The Korean text recognizer options implement a project-local interface and return a bare script id of 5. ML Kit's text recognizer expects its own options interface, so these options cannot be passed to it directly. The Korean options should plug into that API and report their script through its named constant.

Right now KoreanTextRecognizerCreator implements recognition.RecognizerOptions, and getScriptId returns the literal 5. That literal carries no meaning on its own, and the local interface keeps these options apart from ML Kit's TextRecognizerOptionsInterface, which the recognizer entry points expect. I am switching the implemented interface to com.google.mlkit.vision.text.TextRecognizerOptionsInterface. I am returning LATIN_AND_KOREAN in place of 5, which I expect the new interface provides, so the id comes from the library's own definitions and not from a copied number.

The other overridden methods have to match the new interface's signatures, so I need to check each @Override. Code that refers to RecognizerOptions, and the other language creators, probably need the same switch. A test should pin getScriptId to LATIN_AND_KOREAN and check that an instance is accepted wherever TextRecognizerOptionsInterface is required.